The clips dialog misbehaves in a few small but annoying ways. Opening it with an empty set of camera thumbnails fails while the header message is being built, when it should just open with a message that names no camera. The Retrieve button stays enabled even while the date area reports an error, so users can start a query the dialog has already flagged as invalid. When running the related command or starting the clip fetch fails, nothing happens and nothing is recorded. Users should see such failures, and they should also be logged for support.

When the dialog builds its message for a set of thumbnails, it appends each pod label followed by `Messages.seperator`, then calls `sb.setLength(sb.length() - 1)` to drop the trailing separator character. With an empty thumbnail collection the builder is empty, so this asks for a length of -1 and fails. The simplest fix is to trim only when the builder holds something. The message then binds `Messages.retreiveclipsfromcamera` with an empty string. I prefer that to a separate "no cameras" branch because it keeps the existing message and adds no new text. A join-style rewrite would also work, but guarding the one trim leaves the loop as it is.

`toggleRetrieveButton` only looks at the tag search checkbox and whether the tag combo text is empty. Its own comment says the button is always enabled otherwise, which ignores the date area. I will make `datearea.hasError()` disable the button whatever the tag state is, and update the comment to match. I need to check that the date area's modify listeners actually call `toggleRetrieveButton`. If they don't, the button state only refreshes on tag changes and a date fix would not re-enable it. That needs a look.

Two catch blocks in this class swallow exceptions silently: the `ExecutionException` from `handler.execute(ee)` and the broad `Exception` around the fetch thread start. I will report both through `StatusManager` with an ERROR `Status` under the plug-in id "com.obmenix.isxc.surveillance.ui", using SHOW and LOG so the user sees a dialog and the error log keeps the trace. That means importing `IStatus`, `Status` and `StatusManager`. The same swallowed-catch pattern exists in `OpenClipDialogHandler`, `OpenClipsListener` and `ContextMenuSelectListener`, and they should get the same treatment so the error behaviour is consistent. The one exception is the reflective handler instantiation in `ContextMenuSelectListener`. A class that fails to load there is more of a configuration problem, so LOG alone is enough and a dialog would only be noise. A plain printStackTrace would be the obvious alternative, but it does not reach users and is easy to miss in a workbench.

For tests, `ClipsRulesTest` should close the dialog, reopen it with no thumbnails, and assert that the message equals `NLS.bind(Messages.retreiveclipsfromcamera, "")`. That checks both that opening no longer fails and what the resulting text is. A test that puts the date area into an error state and asserts that Retrieve is disabled, even with tag search unticked, would cover the other rule, if the date widget can be driven from the test.